The plan ticket card requests its image at a hard-coded 1000x907. Other parts of the app probably define the standard image size in shared constants. The card should request images at that shared size, so it cannot drift out of step when the standard changes.

Right now `loadTicket` calls `loadImage` with the literal width 1000 and height 907, plus the planes placeholder for both the loading and error drawables. The comment says this matches the ratio the layout listener applies. The shared library's `Constants` class holds the image dimensions, probably `IMAGE_WIDTH_NEW` and `IMAGE_HEIGHT_NEW`. Hard-coding the numbers here means this card can silently disagree with the rest of the app whenever those values are revised. I'll import `com.melnedor.liblib.constants.Constants` and pass those two fields instead of the literals. I'm not introducing a local constant in this class, because that would just duplicate the source of truth.

I still need to check what values those constants hold. If they aren't 1000x907, the requested size changes. The comment about the layout listener's ratio may then be stale, and the listener itself may need the same treatment. A test should confirm that `loadTicket` requests exactly the shared constant dimensions.